Flask items such as the experience orb, the upgrade pot and the blood meld should all sit on one common flask base. That base should offer each item the conversion step of every chain class it belongs to, once each. Items outside the chain, like the orb, must not pick up steps such as forging.

Right now ExperienceOrb extends ItemBase, as UpgradePot and BloodMeld do. The flask chain's conversion actions ("锻造", "灰化" and the rest) should come from a single flask base that checks which chain classes the item is an instance of. I am moving the orb, the pot and the blood meld onto that base rather than giving each item its own action list, so the step logic stays in one place. The orb is not an instance of any chain class, so the base's loop should add nothing to it. Its own "升级", which is both its default action and one it adds itself, should still work with a single tap, provided its actions override builds on super.actions. I still need to check that.

The base adds the step twice for every chain class below ForgeBase, because it relies on each of those classes removing its own step once. Items that aren't in the chain never go through that, so they get nothing extra. While I'm in BloodMeld, a misplaced closing brace needs to move so the KILLERQUEEN block nests where it belongs. The tests should pin down three things: a gift shows each step exactly once, ForgeBase shows only drop, throw and "锻造", and the orb does not offer "锻造".